The search toolbar's suggestion card misbehaves while the user types. Results from an older, slower request can arrive after newer ones and replace them, and suggestions from successive responses can stack up in the card instead of replacing each other. Voice search may also not honour the device language. The card should show only suggestions for the text currently in the toolbar, with no duplicates from earlier responses, and voice recognition should use the user's language.

Each text change hides the card and, when the text is not empty, calls WorkplaceService.getSuggestions with the current text. The success callback fills linearLayout with one entry per item and makes cardView visible. Nothing links a response to the text that triggered it, so responses that come back out of order win on arrival time alone. Nothing clears linearLayout before filling it either, so a second response for the same or a later query adds its rows next to the old ones. There is also a stray `charSequence.toString();` statement whose result is thrown away. It looks like an unfinished attempt to capture the text. I plan to keep that value as a final local, compare it with searchToolbarView.getText() using TextUtils.equals at the start of success, and return early when they differ. That is simpler than cancelling in-flight requests or keeping a request counter, and it handles late responses correctly. I also plan to call removeAllViews on linearLayout right before the card becomes visible.

For voice input, EXTRA_LANGUAGE currently gets a Locale object. Recognizers probably expect a language string, so I plan to pass Locale.getDefault().toLanguageTag().

A test should send two queries, deliver the first response after the second, and check that only the second one's items are shown. It should also check that two responses for the same text do not duplicate rows.